The shooter summary still formats its delay and timeout through the old standalone value formatter. That formatter is being phased out. The summary should use the same unit formatting helper that the other game parameter summaries now use, and its displayed text should stay unchanged.

ShooterParameters builds its summary with SpanTextBuilder. The delay and timeout values are passed as String.valueOf of a double, and ValueFormatter.formatValueWithUnit appends the unit to each one. Other parameter summaries, IndicatorParameters for example, already use SequenceViewHelper from app.layout2 for formatting. Keeping a second formatter for this one class splits the formatting logic. The simplest fix is to switch the import and both calls to SequenceViewHelper.formatValueWithUnit, which probably takes the same context and string arguments. I still need to check that its unit and decimal handling match before I call the output identical.

The comment about doubles always having a decimal part still applies, because the input string is built the same way. The bold values, the newline between the two lines and the missing trailing newline after Timeout all stay as they are. A test should pin the exact spannable text for a whole-number delay like 2.0 and for a fractional one like 1.5. I also need to check whether anything else still imports ValueFormatter.